When a player edits an item while its abilities keep firing, applying the edit throws away the counter and cooldown updates made while the editor was open. Applying an edit should keep those runtime values exactly as the live item holds them, so the edit does not roll back ability progress.

Today ApplyEditHandler builds the edited stack `after` from what the editor submitted. It stamps it with ItemStamp.apply and puts it in the slot. The editor's copy was taken when the screen opened. Any "cooldowns" or "counter" that ItemRuntime wrote to the held stack after that point are overwritten with stale values. Those are exactly the RUNTIME_KEYS that EditValidator already names as managed keys the abilities update. So before stamping, I take the galletor compound of `liveStack`. For each runtime key, I copy it onto `after` if the live stack has it, and remove it if not, so the slot stays the authority. I write the galletor root back only when it is not empty, so I do not leave an empty tag. I reuse EditValidator.RUNTIME_KEYS, which needs to lose its private modifier, instead of keeping a second list.

The existing EditorScreenTest case ticked a fixed 12 ticks and only checked that the editor closed and the rename. I change it to read the counter once the editor is open. It ticks one at a time until the heal has raised the counter by two, then applies. It asserts the hover name is "Dawn" and that the counter still equals that live value. A fixed tick count is probably timing-dependent, so looping on the counter is more reliable.